The menu board's default minimum nutrition of 7 is a bare literal that appears in several places, including the block entity field default, its NBT load fallback and the menu's fallbacks. Mode numbers and nutrition bounds are likewise hard-coded in the menu, screen and recipe policy. I want one shared definition for each value so the defaults cannot drift apart.

Right now MenuBoardBlockEntity initialises minimumNutrition to a literal 7. When the saved tag has no "MinimumNutrition" int it falls back to the same literal, and ChefMenu repeats 7 when the board is null. If someone changes one and misses another, a freshly placed board, a reloaded old board and a client screen with no board would show different thresholds. The cooking engine owns the nutrition rule, so I'll give ChefCookingEngine a DEFAULT_MIN_NUTRITION constant and point the field default, the load fallback and the menu fallbacks at it. The mode and bounds constants already on the block entity get reused rather than duplicated.

The load path still clamps stored values between MIN_NUTRITION and MAX_NUTRITION, and that behaviour stays unchanged. The default has to keep the same value of 7, or existing worlds would change behaviour. A test should check that a new board and a board loaded from a tag without the key both report the same default. It should also check that RecipePolicy keeps its whitelist, blacklist and default outcomes.